When a group avatar is saved from group settings and writing the PNG fails, the output stream to the avatar file stays open. The file handle leaks and the avatar file may be left half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the avatar handler opens a FileOutputStream on avatarFile, calls bitmap.compress with PNG, then flush, then close, all in straight-line order. If compress or flush throws, close never runs and the descriptor stays open until garbage collection, if it is ever collected. To fix this I wrap compress and flush in a try block and put out.close() in a finally block. A try-with-resources block is the other option, but a plain try/finally keeps the existing variable and ordering. It also makes no assumption about the project's minimum language level.

Exceptions still travel up to whatever handles them today. Only the close is guaranteed now. If close itself throws inside finally, that exception can hide the original one, and I accept that for now. The group-creation screen writes its avatar PNG the same unguarded way, so GroupAddFragment gets the same try/finally around its stream. A test should show that the stream is closed when compress or flush throws.